LinkbaseRefImpl uses bare integer literals for the linkbase type that comes from a linkbaseRef's role (1 through 5) and for its component type (23, in both getComponentType and the error node built in reportError). These numbers carry no meaning when read, and they could drift from the values the rest of the API defines for linkbase kinds and component types. Please express these values through the API's existing named constants so the code reads clearly and stays consistent with the shared definitions. Behaviour must not change.

Right now the role-matching method compares the linkbaseRef role exactly and case-sensitively against five role URIs. It returns 1 for calculation, 2 for definition, 3 for label, 4 for presentation and 5 for reference, and 0 for anything else, including a missing role. Separately, getComponentType returns 23, and reportError sets the error node's type to 23, with a comment saying it matches getComponentType. Both places hardcode the same number. That coupling is fragile, and the literals say nothing about what they stand for.

The API already has named constants for these, so I'll use them rather than add new ones in this class. The Linkbase interface has CLINKBASE, DLINKBASE, LLINKBASE, PLINKBASE and RLINKBASE, and the Component interface has LINKBASEREF. That needs an import of com.eltevik.xbrlapi.api.linkbase.Linkbase. Component looks like it is already referenced through the XbrlErrorNode import area, but I still need to check that it is imported or resolvable here. I also need to confirm that each constant really equals the literal it replaces: CLINKBASE should be 1 and so on through RLINKBASE as 5, and LINKBASEREF should be 23. Otherwise this would quietly change the values callers see. The two fall-through returns of 0 have no obvious named constant, so I'll leave them as they are. The comment "Type 23 matches getComponentType" becomes partly redundant, but it is harmless.

A test should pin the behaviour. Each of the five role URIs should map to its Linkbase constant, and an unknown, differently cased or null role should still give 0. getComponentType and the type on any reported error should both equal Component.LINKBASEREF.